Java code that reads `ReadLogItemModel` and the related book, read-log and shelf models can only reach their values through generated getters. We want these properties exposed to Java as plain public fields, consistently across the models, so Java callers can read them directly.

Right now every constructor property in `ReadLogItemModel` is an ordinary Kotlin `val`. From Java that means a private field plus a `getBookId()`-style accessor. I want the fields themselves public, so I'm marking the properties with `@JvmField`. That covers `bookId`, `bookName`, `chapterId`, `chapterTitle`, `chapterCode`, `position`, `readTime` and `bookCover`. The same treatment goes onto the sibling models (`ReadLogModel`, `RankBookModel`, `ShelfGradeBookModel`, `BookLibraryEntity` and others), so the Java-facing shape stays uniform. I'm leaving `sectionId` as an accessor property here; I'll keep it that way unless a Java caller turns out to need it as a field.

The catch is that `@JvmField` removes the getter. Any Java code still calling `getBookId()` or similar breaks and must switch to field access. That needs a project-wide look before I finish. Kotlin callers, `equals`, `copy` and the default values stay the same. Moshi's generated adapter is Kotlin source and should still construct and read these models as before. A test should round-trip JSON through the adapter, checking the `@Json` names like `readtime` and the defaults, and a Java-side check should read the new fields directly.